In the map editor, pressing T to translate the selection moves the physics body, but the visible model stays where it was, so what the user sees no longer matches the body. Also, the Add Spawn and translate prompts open with empty hint and default text, leaving the user to guess the expected format. The model should follow the body, and both prompts should show their format and a usable default.

Right now the translate handler goes through selectedBodies, activates each body and calls translate(delta) on it. Nothing touches the GameObject's bulletEntity.modelInstance.transform, so the rendered model probably stays put until something else syncs it. I could copy the body's world transform into the model matrix. But that would probably overwrite scale the model carries, such as axisScale. Applying the same delta with trn on the model transform shifts only the translation and leaves rotation and scale alone. It also keeps body and model moving by the same offset when several bodies are selected. This relies on each body's userData being a GameObject, which seems to be how the selection works, but it is worth a check. For the prompts, the Add Spawn dialog gets a "<side> ; <pos x;y;z> ; <dir x;y;z>" hint with default "0;0;1;0;0;0;1", and translate gets "<x> ; <y> ; <z>" with "0;0;0".

The tests should pin down both parts. After T with "3;9;4", the body should sit at (3, 9, 4), and the model's translation should equal the body's position. The spawn test should answer with the prefilled default text the dialog shows, rather than a hand-typed string. It should then expect the saved spawn position to be (0, 1, 0), which is the pos part of that default.